The request-sending code in the web service task is wordier than it needs to be: the body write sits in its own resource block with a separate stream variable, an extra import and a comment. The maintainer wants a more compact version that sends exactly the same request and returns the same result.

Today doInBackground builds the URL from the webservice.url system property plus params[0], opens a POST connection, and writes the remaining params joined by newlines as UTF-8. That write goes through an OutputStream held in a try-with-resources block. It then reads the whole response with a Scanner using the \A delimiter, returning an empty string if there is nothing. I want the body written in a single call on connection.getOutputStream(), which also lets the OutputStream import go.

The trade-off is that the stream is no longer closed explicitly. My understanding is that in the default buffered mode, calling getInputStream probably sends the buffered body. Because that rests on the connection's streaming mode, it still needs a look, and I would rather keep a close or flush than depend on it. The content must not change. With only a method name, the body is empty. Any failure still falls into the existing catch. A test should check that the server receives exactly the newline-joined UTF-8 arguments at the method path and that the response text comes back unchanged.